Our crypto layer defines its own primitive interfaces (HybridEncryption, AuthenticatedCipher, UnauthenticatedCipher, MacVerifier) alongside Tink's. Key factories, the keyset wrapper and the encrypt-then-MAC composition are keyed on these in-house types. So anything that works with Tink's Aead or HybridEncrypt can't use our primitives directly, and concrete classes like the CTR cipher and the HMAC-based PrfMac need hand-written adapters before they can be combined. The key factories and wrappers should accept and report Tink's standard primitive classes. The concrete cipher and MAC classes should plug straight into the encrypt-then-MAC AEAD without glue code.

Today the key factories and wrappers in this area are parameterised by our own interfaces. EciesPublicKeyFactory is constructed with HybridEncryption.class. KeysetPrimitiveWrapper reports HybridEncryption among its supported primitives and as the primitiveClass of its untyped key manager. AeadKeyFactory is built with AuthenticatedCipher.class and its result is cast to AuthenticatedCipher. EncryptThenMacAead takes an UnauthenticatedCipher and a MacVerifier. The test has to wrap AesCtrJceCipher and PrfMac in anonymous classes just to satisfy those signatures, forwarding encrypt, decrypt, compute and verify by hand.

The root problem is duplication. These interfaces mirror Tink's Aead, HybridEncrypt and Mac almost one-to-one, but they are distinct types, so neither side can use the other's primitives without adapters. The adapters in the test are the visible symptom. The method names even differ, compute versus computeMac and verify versus verifyMac, so every caller writes its own shim.

I considered keeping our interfaces and adding bridging adapters into the library. That would only move the glue out of the test, and we would still have two names for the same idea. Replacing the in-house types with Tink's com.google.crypto.tink.Aead and HybridEncrypt in the factories and the wrapper is simpler. It also makes the primitiveClass reported by the wrapper match what Tink-aware callers expect.

For EncryptThenMacAead, I want its constructor to accept the concrete AesCtrJceCipher and PrfMac directly, alongside the tag size of 16. That probably means it depends on whatever cipher interface AesCtrJceCipher already implements and on Tink's Mac, which PrfMac presumably implements through computeMac and verifyMac. I still need to check which interface the CTR cipher exposes, so the constructor's parameter types line up.

Beyond the test, every production call site that names HybridEncryption, AuthenticatedCipher, UnauthenticatedCipher or MacVerifier has to move over. Any casts on getPrimitive results need updating too. Once nothing references the old interfaces, they can probably be deleted. I also need to check that the checks in the key managers and factories still behave the same. A CURVE25519 or version-1 ECIES key should still fail validateKey. getPrimitive on the ECIES public key factory should still throw. A 5-byte AES key should still raise InvalidKeyException. wrapper.getKeyManager(String.class) should still reject an unsupported class with GeneralSecurityException. The primitive lookups should continue to key on the class object passed in, so swapping the class mustn't change those error paths.

The tests should pin down four things. First, the wrapper advertises HybridEncrypt, both in supportedPrimitives and as the untyped manager's primitiveClass. Second, AeadKeyFactory(Aead.class) produces something that casts to Aead and round-trips a single byte with null associated data. Third, EncryptThenMacAead built directly from AesCtrJceCipher and PrfMac still round-trips "kick-off" with associated data {1, 2, 3} and still rejects tampering. Fourth, the existing negative cases keep throwing the same exception types. The import list in the test gains Tink's Aead and HybridEncrypt, and the anonymous adapter classes go away entirely.